The external sign-in screen does not compile because its error dialogs are built from a class and factory that do not exist in appcompat. The generic error, "not linked" and auth error dialogs need to be built through the real appcompat alert dialog builder. Until then the screen cannot be built, and users never see these messages.

Today the activity imports androidx.appcompat.app.a_2 and builds every dialog with a_2.a_3(this). It is unclear what a_2 or a_3 are meant to be, and appcompat has neither. There are three places that do this: the generic error path, which is guarded by !isFinishing && !isDestroyed because WebView callbacks can arrive late; showNotLinked; and showError. All three break the build the same way. I'll bind the name to the real class with an import alias, AlertDialog as a_2, and switch each call to a_2.Builder(this). That keeps every call site to a one-token change and matches the alias pattern other files in this cleanup use. Renaming a_2 to AlertDialog at every call site would also work and touches the same lines, but it changes two tokens at each call site instead of one.

The chained calls .h, .d, .o and .r stay as they are. Their names are unclear, and they probably do not match Builder's methods such as setMessage, setCancelable, setPositiveButton and setTitle, so they still need a look before this compiles cleanly. NewFollowTrendingActivity has the same broken call and gets the same builder fix. A test should check that each dialog appears with its message and the not-linked dialog with its title, that it can be cancelled, that it has an OK button, and that the generic error dialog is not shown once the activity is finishing or destroyed.